In the deal screen, the "contact agent by SMS" and "call agent" actions each build their own fallback dialog, shown when no messaging or phone app can handle the intent. The two copies are nearly identical but written differently, so they can drift apart. Both actions should show one consistent dialog with the agent's name and number, which keeps the no-app experience uniform and easier to maintain.

Right now the SMS and call handlers in DealFragment each catch ActivityNotFoundException and build an AlertDialog inline. Both use R.style.DialogTheme, the call_agent_prompt string formatted with agent.fullName and agent.contactPhoneNumber, and an OK button with no listener. The SMS branch chains create().show() in one expression. The call branch stores the result in a noPhoneAppDialog local and then shows it. The behaviour is the same, but it is written twice. Any later tweak, such as a different theme, wording or an extra button, would have to be made in two places and could easily be missed in one.

I'll pull the dialog into one private helper that takes the Agent and keep the DialogTheme style, so what users see stays exactly as it is now. Each catch block then becomes a single call. Another DealFragment variant in the project has the same duplication, except that its dialogs use no explicit theme, and it gets the same treatment with its own unstyled builder. The other files that change alongside this one still need a look. A test should show that, with no activity able to resolve the SMS or call intent, both actions show a dialog whose message contains the agent's name and number and that has a single OK button.